The constraint setter in the biography package still relies on the old `app.delegates` constraint types, `ConstrainScope` and `ConstraintRefs`. The constraint-layout scope types now live in the `constraints` package, so this class is out of step with them. It should use the current scope and parent-reference types so the biography layout keeps pinning its views to the parent as it does today.

`ConstraintSetter` is a `UnaryFunction` that switches on a case index. In case 0 it casts the argument to `ConstrainScope`, null-checks it as `$this$constrainAs`, then links the scope's start, top and bottom to the matching anchors on `scope.parent`. The default case does the same with end, top and bottom. The parent is typed as `ConstraintRefs` from `app.delegates`. Since the scope types now come from `constraints`, and there `ConstrainScope.parent` is a `ConstrainedLayoutReference`, both the imports and the two local variable types have to change.

I only repoint the two imports and retype `parent` and `parent2`. The anchor calls and their arguments stay exactly as they are. I'm assuming `ConstrainedLayoutReference` exposes `start`, `end`, `top` and `bottom` fields with the same anchor types the existing `a_2.l` and `a_2.k` helpers accept; I still need to confirm that. I should also search for other users of the old `app.delegates` types that need the same move. A test should build the lambda for each case and check that start or end, top and bottom are tied to the right parent anchors, and that the null-parameter check still fires.